The API value produced for a full-date field changes with the server's default time zone, so the same date yields different strings on different hosts. The field should always emit a UTC timestamp that reads back to the same instant, whatever zone the server runs in.

In Value_FULL_DATE, apiValue builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" and sets no zone, so it formats in the JVM default zone. The single X writes only the hours of the offset, so fromApiValue does not recover the instant in a zone whose offset is not a whole number of hours. But the text depends on wherever the server runs: on a host in Asia/Kolkata it carries a +05 offset, while storedValue for Value_DATE already gives a "Z" form. I set the formatter's zone to UTC, which makes X print "Z" and makes the output the same on every host. I also rewrite the comment above it. Changing the pattern would not help, and the parsing side probably does not need to change.

For the test, I want the round trip through fromApiValue to return the original instant while the default zone is set to a non-UTC, non-whole-hour zone such as Asia/Kolkata. I change the default inside a try and restore the server's zone in finally, so other tests are not affected.